The PK test extension for the debug test panel still depends on the old shared callback type and the global app-context panel flag. The callback interface used by addNewClickFunction has been renamed. Hiding the panel before a delayed action should go through the test view itself, not app-wide state. The goal is for the extension to compile against the updated panel API and hide the panel it belongs to.

PkTestExt registers its "分组PK" group through testView.addNewClickFunction using a ValueCallback3<Object>. The other test extensions (RoomStatusExt, StreamSdkExt, InteractResultExt, ControlBarTest, LogoutExt, LiveToolPresenter) are moving to ResultCallback16, so this file has to follow. Otherwise it probably stops compiling once the old type is gone. The anonymous callback keeps the same callback(Object) shape, so only the type name changes. Separately, before it schedules the delayed action, the helper calls AppContext.getInstance().setTestPanelShown(false). That flips a global flag rather than telling the panel to hide.

I'll call testView.setPanelVisible(false) inside the existing null check. That leaves AppContext unused, so its import goes. The repeated-click behaviour noted in the comment is unchanged: each call still posts a new 2000 ms delayed Handler runnable and nothing cancels earlier ones. A test should check that the panel is hidden when testView is non-null, that a null testView doesn't crash, and that the "分组PK" group still registers its buttons when the callback fires. I still need to check that setPanelVisible actually exists on TestView.